The app context exposes the logged-in user through an accessor whose name, getUser_2, says nothing about what it returns. Report filing, invoices, claim queries, policy info and the network API layer all read the current user's name, certificate number, member key, group key and token through it. Anyone reading these screens has to stop and work out which "user 2" is meant. I want the accessor renamed so it plainly says it returns the current user's info, and every caller updated to use it. Nothing the app does should change.

In ReportActivity the current user is read through appContext.getUser_2() in several places. When a new case is set up, its USUS_NAME, USUS_CERT_NO and MEME_KY prefill the member name field and the TReportCaseInfo. For company C000013 the certificate field is also filled from it. For C000015 the name is passed to setValidity. The fund-case date check tests the user's GPGP_KY against the two listed group keys. The submit handler takes the user into a local TUserInfo. At submit time the typed name is compared to USUS_NAME, and MEME_KY and MEME_CERT_ID are set or cleared from that comparison. Every one of these is a plain read of the same object.

The only problem is the name. "User_2" suggests a second or alternate user. A comment in ClaimQueryActivity even talks about "a second user", yet in every call site the object is the logged-in user. Its token authenticates the logout, updatePwd, checkPolicy and notice calls in AppApi. That misleads readers and makes the accessor easy to misuse next to any other user-related getter on the context. I'll rename it to getUserInfo, which matches the TUserInfo type it returns. It's a pure rename with no change in what gets returned. I still need to check the app context to confirm the getter just returns the stored TUserInfo and has no side effect tied to its name.

I could keep getUser_2 as a deprecated alias that delegates to the new method, and move callers over gradually. That would leave two names for one thing, which is the confusion I'm removing. The compiler will list every caller of the old name, and this accessor is probably only used inside the app. So a clean rename in one pass is simpler, and it leaves nothing stale behind.

The change touches more than this activity. InvoiceActivity builds a report case from the user's name, certificate, member key, company, manager and user ID. AppApi uses it for tokens, USUS_KY, USUS_ID, MEME_KY and GPGP_KY. ClaimQueryActivity, ClaimReportActivity and PolicyInfoActivity use it in null checks and in prefilling names and member keys. More files depend on it too, and the build will point them out. In the activities that guard with a null check, the check has to move to the new name with the same sense: == null returns early, and != null binds the fields. Otherwise a screen opened without a logged-in user would behave differently. Comment wording about a "second user" probably deserves a look as well, so it matches the clearer name.

Since every call is a one-for-one substitution, the order of reads is unchanged. Conditions such as the C000013 and C000015 branches, the fund-case date comparison and the submit-time MEME_KY logic keep their logic exactly. I'll keep the edit mechanical and not restructure any of this code while I'm in it, so the change stays easy to review as behavior-neutral.

Tests should pin that nothing moves. A new report case should prefill the name, certificate and member key from the logged-in user. For C000013 the certificate field should fill only when the user's certificate is non-empty. On submit, a typed name equal to the user's name should restore the user's MEME_KY. A typed name that differs, while the case still holds the user's key, should clear it. The fund-case check should still reject a visit date before 2018-01-01 for group keys 47457 and 8807255. The screens that guard on a missing user should still return early or skip binding.